The composable that builds the inline player state is hard to read. It keeps three remembered slots: the composition coroutine scope, the player, and the disposal effect lambda. Their locals are named object2, object3 and object4. A reader has to trace each cast to learn which slot is which, and this code depends on exact slot order and on which changed() calls run. Giving these locals names that say what each one holds makes the remember-and-rebuild logic easier to review. The behaviour must not change at all: slot order, rebuild conditions and release on disposal all stay as they are.

The function reads the local context. It then walks three remembered slots in order. The first holds a coroutine scope, which is created only when the slot is empty. The second holds an InlineMediaPlayerImpl, rebuilt when the context or the scope changes. The combined check uses a non-short-circuit or, so both changed() calls always run. The third holds a Function1 whose result releases the player; it is rebuilt when the player instance changes. The effect is then passed to DisposableEffect keyed on Unit. Each slot value passes through a generic Object local (object2, object3, object4) before being cast to its real type.

The fix is purely a naming one. I rename the locals to rememberedScope, rememberedPlayer and rememberedEffect, so each name matches the slot it reads. One option is to collapse the Object local and the typed local into a single variable. But the raw value has to be compared against composer$Empty before the cast, and the typed locals coroutineScope, inlineMediaPlayerImpl and effect are used further down. Keeping the two-step shape and only renaming changes the least and matches the existing comments.

Nothing about ordering may move. The sequence of rememberedValue, changed and updateRememberedValue calls decides which slot each read hits. So I keep every call where it is and keep the bitwise or, which the comment explains. The conditions stay exactly as they are: changed or empty for the player, playerChanged or empty for the effect, and empty only for the scope. The early return of DEFAULT_PLAYER_STATE above this block is untouched, as is the call to DisposableEffect(Unit.INSTANCE, effect, composerImpl, 6).

Other files get similar tidying. One constructor parameter is renamed to value. GoToSettingsContent drops a cached Unit local and returns Unit.INSTANCE directly. Neither needs anything from this function. Because these are local names inside one method, no caller needs to change. The ExoPlayer builder lambda and the release method reference only read captured locals, and those captures stay the same.

There is nothing new to test, since behaviour is unchanged. An existing or simple composition test should still confirm a few things. First, recomposing with the same context reuses the same player instance. Second, when the composable leaves composition, release is called exactly once. Third, because the effect is keyed on Unit, a rebuilt effect lambda after a player change does not restart the effect. That last point is the most likely to be disturbed by an accidental reorder.